Calling toString on a ChapterRespondInfo that has no chapter set throws an exception, so these objects can't be logged or inspected in a debugger while they are in that state. toString should always return a readable string, showing null ids when there is no chapter.

Right now toString builds its string by calling getBookId() and getChapterId(). The existing comment says getBookId throws while chapter is null, so those accessors probably dereference the chapter to read its ids. Any log line or debugger view of a respond info without a chapter, for example a failure response, therefore blows up inside toString. That is the worst place to fail, because the object is usually being printed to find out what went wrong.

I'll guard the two id reads with a null check on chapter and print null in their place. I prefer this to changing getBookId and getChapterId themselves, because other callers may depend on their current behaviour, and I don't want this change to alter anything beyond toString. getChapter() is already used in the string and seems fine when chapter is null, so I leave that call alone. A test should build an instance with no chapter, check that toString returns normally with bookId=null and chapterId=null, and check that the ids still appear once a chapter is set.